The sound-playing code in our procedures wraps every ForgeRegistries.SOUND_EVENTS lookup in a redundant cast to SoundEvent. It adds noise to many long call lines across the procedures and makes them harder to read. Clean these calls up without changing which sounds play or how they play.

In the CorvusTickProcedure generator-on block, the code plays "mindustry_units:generatoron". On the server side (when m_5776_ is false) it calls m_5594_. Otherwise it calls m_7785_. Each call looks up the sound with ForgeRegistries.SOUND_EVENTS.getValue and casts the result with a fully qualified (net.minecraft.sounds.SoundEvent). That registry is probably already typed to SoundEvent, so the cast does nothing. I'll still check the registry's declared type before I drop it. If getValue returns something wider, removing the cast stops the code compiling.

The fix is to delete the cast and leave the lookup, SoundSource.VOICE, volume 2 and pitch 1 exactly as they are. Moving the lookup into a shared helper is tempting, but that would be a bigger refactor than this cleanup needs. The same pattern appears in many other procedures, so I'm applying the same edit there too. In UnitShieldRegenProcedure the short SoundEvent import becomes unused once its casts go, so I'll remove it. No new tests are needed. A successful compile and hearing the same sounds in game are enough.